The EDI configuration tree currently stops at sessions and mailboxes under each trading partner. Job schedules that belong to a session or to a mailbox do not appear in the tree, so users cannot browse or open them next to the thing they run for. Each session and each mailbox node should show its own job schedules as child nodes. Users could then find and manage schedules in context instead of looking for them somewhere else.

Right now the tree controller builds a chain of EntityTreeNodeController instances: complex, then trading partner, then two siblings under the trading partner, an EdiSessionTreeNodeController and an EdiMailboxTreeNodeController. The session and mailbox controllers are constructed but their references are thrown away, so nothing can hang below them. To add a level I keep those references as sessionTnc and mailboxTnc. Then I attach job-schedule node controllers to each one, the same way every other level is wired: a parent controller, a display field, and a field that links the child to its parent.

A job schedule can point at either a session or a mailbox, through EDIJOBSCH_SESSION or EDIJOBSCH_MAILBOX. So I need two child controllers that both display EDIJOBSCH_NAME but filter on different parent fields. I write them as separate subclasses, one for sessions and one for mailboxes, following the existing EdiSession and EdiMailbox controller subclasses. They probably need their own logic for creating a schedule with the right parent link already set, and maybe for the icon. One shared generic controller would hide that difference. The two new EdiField constants, the subclasses and the label keys "EDI_JOB_SCHEDULES" and "EDI_JOB_SCHEDULE" all have to exist elsewhere. A test should check two things. First, a schedule linked to a session shows only under that session, and a mailbox-linked one only under that mailbox. Second, a schedule with neither link set does not end up under the wrong parent.